The downloader class that wraps Android's system DownloadManager is called UpdateDownloader. Yet it serves game and resource downloads as well as app updates, whenever the "DownloadManager" preference is 0. The name misleads readers, and so do comments that call it the "built-in" downloader. Its name and comments should describe what it actually is.

Today, when the "DownloadManager" preference is 0, this update dialog task builds an UpdateDownloader, sets its context, url and fileName, and starts it. The same class backs DownloadButtonClickListener and DownloadClickListener for ordinary downloads. Its own doc says it uses the system DownloadManager, so "Update" describes only one of its callers. Worse, DownloadManagerChoiceListener and DownloadButtonClickListener call it the built-in downloader, when the built-in one is really DownloadManager2. That inverts the meaning of the two choices for anyone reading the code.

I'll rename the class to SystemDownloader rather than add a new wrapper or keep an alias. It is used in only a few places, and a rename keeps one class with one honest name. Here that means only the import and the local type change. Elsewhere I update the two click listeners, including the local variable name in DownloadClickListener, and the DownloadCallback docs. I also fix the comments so 0 means the system downloader and anything else means the built-in DownloadManager2. Behaviour stays identical, so the only check is that the project still compiles and every use of the old name is gone.